The save-period code is hard to read. The status switch tests bare numbers (0, 1, 2), and it is not obvious which stands for normal, error or alarm. Local variables reuse the name "temp" for a unit string, a minute count and an interval pair. The same kind of unexplained literal appears in the settings defaults for device addresses, exchange timeouts, accuracy and poll index. I want these to read by meaning, using the project's shared named constants, without changing behaviour: the same intervals, the same firing seconds and minutes, and the same default values.

Right now the status check in Period switches on literal 0, 1 and 2. Status 0 selects intervalNorma, while 1 and 2 both select intervalAlarm, and anything else falls back to intervalNorma. The interval is then split by getTypeSaveIntrval into a unit and a count. Its string branch reads a number and a unit token ("c" or the localized "min"). Its numeric branch integer-divides by 60, so 45 gives seconds, 90 gives 1 minute and 300 gives 5 minutes. The result drives the firing check. A second-based count fires when the current second is divisible by it. A minute-based count fires only at second 0 of a matching minute. The logic is fine. The trouble is that two unrelated locals are called temp and a third temps, and the status codes carry no names.

I'll replace the case labels with the status constants from com.velrerix.lib.types.Const, NORMA, ERROR and ALARM, rather than adding a separate mapping or an enum. The project already groups these codes there. Switch labels need compile-time constants, so I still need to confirm that those fields are static final ints holding exactly 0, 1 and 2. Otherwise the switch either won't compile or will quietly send statuses to the wrong interval. ERROR and ALARM must both keep mapping to intervalAlarm. Some other files refer to a different class named Const, so I'll check that the import in Period doesn't clash with anything it already uses. That clash is probably also why those other call sites spell out the fully qualified name.

The renames are mechanical. The string token becomes unit, the quotient becomes minutes, and the returned pair becomes saveInterval. The same cleanup goes into the settings classes, where the literal defaults become the shared Const fields. Gson uses those field initializers when a key is missing, so each constant must equal the literal it replaces.

A test should pin down several things. getTypeSaveIntrval should return seconds for 45 and minutes 1 and 5 for 90 and 300. Status 0 and any unknown status should use the normal interval, and statuses 1 and 2 should use the alarm interval. A 15-second count should fire at seconds 0, 15, 30 and 45. A 5-minute count should fire at 12:05:00 but not at 12:05:01.